In PasswordConfirmListener.onFinishInput, the popup field popView is copied into a local alias, view, which is then used everywhere. This adds noise and makes the method harder to read. The code should use the field directly, with no change to what it does.

Right now onFinishInput first copies popView into a local named view. It then reads listener and binding.passwordInput through that local and calls dismiss on it. The alias adds nothing, because popView is the only thing it ever refers to in this method. The same pattern shows up in sibling classes such as PopHeadClickListener, SharePopup.slideIn and PermissionRequester. I am cleaning those up the same way, so the codebase reads consistently. I will keep the listener local, since it is cast to PasswordInputCallback to get the activity, and naming it helps.

The order of operations has to stay as it is. The password is read from binding.passwordInput before validatePassword is called, and dismiss comes last. The comment says the popup closes as soon as validatePassword returns, so reading the password after dismissal could be risky. A test should confirm two things: the entered password and the user id reach validatePassword, and the popup is dismissed exactly once afterwards.